Every GET request in the home feed and recipe loaders gets its method through `HttpMethod.Companion.getGet()`, and the call is copied at each site. I want these requests to use one shared, project-level constant for GET, so the method lookup reads the same everywhere and lives in a single place.

`HomeFeedMapper` builds two requests in its switch. One is "recipes/home" and the other is "categories" (case 0). Each creates an `HttpRequestBuilder`, sets the path via `w_2.h1`, and calls `setMethod(HttpMethod.Companion.getGet())` before executing an `HttpStatement` on the api client. `RecipeQuerySource` repeats the same pattern three times, for the query, category and search paths. The meaning is fine. The problem is that the companion accessor is repeated at every call site, which is noisy and couples each site directly to the library's companion object. I'll point these calls at a shared `RequestMethods.GET` in an `http` package, with an import added to each file.

I'm not inventing a local helper that builds the whole request. That would change more than the method lookup, and the builder pattern is the same across files. The key requirement is that `RequestMethods.GET` holds the exact same `HttpMethod` value as `getGet()`, so request behaviour doesn't change. A small test should assert that equality. It should also check that requests built for "recipes/home" and "categories" still carry GET. I should check whether the `HttpMethod` import is still used in this file once the calls are switched.